Failure results from our view models are built inconsistently. Some call sites pass the error to DataCallBack under one argument name, others under a different one, and the play callback uses yet another. The JSON request bodies are also built in two different call styles. Going forward, every failure should hand over its AppException under the single name `exception`, and JSON bodies should be built the same way everywhere. This matters because the current mix is hard to read and easy to get wrong, and it keeps the shared callback type from settling on one clear shape.

In this view model every onResFailure posts a DataCallBack with DataState.Failure and passes the AppException as `e = appException`. That happens for the effect date, the VIP configs, the pay order and the pay param LiveData. Other view models pass the same value as `appException = ...`, and PlayCallback uses `throwable = ...`. So the call sites disagree on what the failure field is called. I am settling DataCallBack on one parameter, `exception`, and every caller has to follow in the same step, or the named arguments stop resolving. This file's four failure posts switch to `exception = appException`. Nothing else in those callbacks moves: the same LiveData receives a Failure carrying the same exception.

The two POST requests currently wrap their payload with a free-function call, toJsonBody(model.toPayJsonString()) and toJsonBody(param.toString()). The course list view model does the same thing with a spread array of pairs. I am switching to the receiver form, string.toJsonBody() and array.toJsonBody(). This matches how other files already import toJsonBody from the network extension package, so there is one way to build a body. What I must preserve is the content. The comments promise that the pay order body is exactly the text of toPayJsonString(), and that the pay param body is whatever param.toString() returns. Both must still reach the service untouched. For the pair array, an empty array must still send no pairs.

Alongside this, NetworkManager.ORetrofit becomes oRetrofit and DataState.Success loses its type argument. This view model's service creation probably needs the same rename; that still needs a look. Tests should pin down three things: each failure path posts Failure with the original AppException readable through the new field, the request body bytes equal the source string, and success paths still post the returned model.